The GTFS stop session start no longer builds alongside the rest of the session manager. It calls helpers and timer tasks whose names are generic, missing or ambiguous, and it still uses a setter call and named argument that the other session flows have dropped. Starting a session at a GTFS stop should compile again and behave as before: stop any prior session, start on the server, record the stop, schedule the per-minute check and the end-of-session timer, then run recovery.

The extension `startGtfsStopSession` on `SessionManager` first runs a linger step on Main through `startGtfsStopSessionLinger()`. On the dispatcher it then calls `stopSession(keepInitialTime = true)` and asks `sessionRepository` for a stop session. If a model comes back, it sets `session`, calls `setCurrentSessionId`, rotates `gtfsStop` into `previousGtfsStop` and marks the session active. It schedules `SessionCheckTask` every 60_000 ms and `TimeoutTask` after `hours * 60 * 60_000` ms, then launches `startGtfsStopSessionTail`. The vehicle, QR and surrounding flows already assign `currentSessionId` directly, and the vehicle flow calls `stopSession(true)` positionally. The vehicle flow once passed `sessionEnded = true`, so the name `keepInitialTime` probably doesn't match the declared parameter. I'll pass `true` positionally, which keeps the meaning the comment describes.

I'll make the stop flow match the others. It will assign `currentSessionId = model.surroundingId`, and the cancel-linger and recovery steps become stop-specific helpers that take the manager explicitly. The two timer tasks get stop-specific names, so they no longer clash with the generic check and timeout tasks the other flows may define. I'm not sharing the KV6 train tasks the Info+ flow reuses, because the stop check must re-check the stop and not a vehicle. This relies on `scope` and `sessionRepository` no longer being private on `SessionManager`, and the new helper and task definitions still need to be written and checked. A test should pin down that a successful start sets `currentSessionId` to the surrounding id and moves the old stop into `previousGtfsStop`. It should also check the 60_000 ms check period and the hours-to-milliseconds session timeout, and that a null response leaves state untouched.